The org tree screen fails to load when the server sends back a response whose data list is null. In that case nothing appears and the user gets an error. An empty org list should be treated as "no children", so the tree built from the local root still shows.

In OrgTreePresenter2 the response is flatMapped by wrapping `orgTreeBaseResponse.getData()` in `Flowable.just` and zipping it with `buildOrgTree(carryUuid, initName)`. RxJava rejects null values, so `Flowable.just(null)` throws a NullPointerException. When the backend returns no data for an org, the stream errors out and the zip never reaches its BiFunction. The tree therefore never renders, even though the local root from `buildOrgTree` is fine.

The smallest fix is to substitute an empty `ArrayList<OrgTree>` when `getData()` is null. The zip then goes through its usual path with zero fetched children. This is better than filtering or skipping the emission, because skipping would also suppress the locally built tree. I still need to check whether the BiFunction or later code mutates the list, since my substitute is a fresh mutable list.

A test should feed a `BaseResponse` with null data and assert that the view receives a tree with no fetched children instead of an error. It should also confirm that a non-null list still passes through unchanged.